On the report screen, pulling to refresh can leave the spinner stuck when the linked-accounts lookup fails, errors out, or returns nothing. The report fetch also sends the wrong identifier. Reports should load for the right person, and refresh should always end.

In ReportFragment the related-accounts callback builds a comma-joined accounts string and starts ReportGetterThread with phrCode. The request should carry personCode instead, so I'm switching that argument in both places that start the thread. It is the same fix in the pull-to-refresh path and in the second path further down. I still need to check that personCode is set by the time these callbacks run. In the refresh path, only the success branch reaches the thread, which probably ends the refresh itself. The else branch for a failed baseRestDate, the branch where the inner condition is false, and the Throwable consumer all just print or do nothing. So frame never gets refreshComplete and the spinner hangs.

I'm adding frame.refreshComplete() to each of those three exits rather than making one catch-all call. A single call at the end would stop the spinner before the async report load finishes. A test should fail the request and also return an empty list, check that refresh ends in both cases, and check that the thread receives personCode.